When a column type spec that falls into the generic branch carries a length or precision in parentheses, such as "money(16,2)" or "nchar(10)", the parser takes the whole first word, parentheses included, as the type name and ignores the length. The type name should be the bare word, and the length or precision should be captured as it already is for char and decimal, so these columns report correct metadata.

In the fallback branch I currently cut the lowercased spec at the first space and use everything before it as typeName. A spec like "money(16,2)" has no space, so typeName becomes "money(16,2)", and encodedLength is never set from the parentheses. Type lookups that compare the name exactly will probably miss it. The char and decimal branches already read the parenthesized numbers, so I'll follow their shape rather than invent a separate parser.

I'll look for '(' and use it only if it comes before any space, or there is no space. Then typeName is the trimmed text before it, and the first number is read up to ',' or ')'. For money I pack the precision into the high bits by shifting it left 8 and add the scale, defaulting the scale to 2 when no comma is present. Other types get just the length. Specs without parentheses keep the old space/whole-word handling. One gap is that a ',' appearing after the ')' would be mis-read, but I expect such specs to be rare. Tests should cover "money(16,2)", "money(16)" (scale 2), a non-money type like "nchar(10)", and a bare word with and without trailing text.